The two paging tests in HomeTabTest each build the same ten article modules (专题1 to 专题10) in their own copy of a loop. The only difference is that the failure test gives the tenth module unreadable itemIds. If the module shape changes, both copies have to be edited and could drift apart. The two tests should share one definition of this fixture. The only visible difference between them should be what the tenth module's itemIds contain, so a reader can see exactly what each test varies. No test behaviour should change.

Right now moduleListPagesWhenScrolledToItsEnd and aModulePageThatFailedIsAskedForAgain each open with a loop from 1 to 10. Each pass builds a JSONObject with moduleType 6, moduleId 302, moduleName "专题" plus the index, itemTable "article" and itemKey "articleId", then inserts it through Backend.store().insert into "indexModule" keyed by "configId". The one real difference is itemIds. The first test always uses an empty JSONArray. The second uses the string "unreadable" when i is 10 and an empty array otherwise. That difference is the whole point of the second test, and it is buried inside ten duplicated lines.

I'll pull the loop into a private static helper that takes the tenth module's itemIds as an Object, since one caller passes a JSONArray and the other a String. Every other module still gets an empty JSONArray. The first test then passes a new JSONArray, which reproduces its current data exactly, because its tenth module already had an empty array. I considered a boolean "tenth is broken" flag, but passing the value directly reads better at the call site and keeps the literal "unreadable" next to the test that depends on it. I'll add a short doc comment saying the helper makes 专题1..专题10 and only the tenth varies.

Nothing else needs to change. Everything after the inserts stays as it is in both tests: building MainActivity, the recyclerView lookup, the later Ui.row fix-up of 专题10, and the await on 14 modules. The two tests should keep asserting what they do now. A quick check worth making is that the helper still inserts before Ui.build runs and uses the same moduleName text, so the lookup by "专题10" still finds the row.